On the floor-plan screen, the zoomable plan image misbehaves in two ways. Double-tapping after panning or zooming does nothing, although it should fit the plan back into the view. Even the first fit is not centred: the plan sits off-centre and part of its margin shows. Loading a new image after a pan also keeps the old position. The wanted outcome is that the base plan, without its surrounding margin, is centred in the view, and that a double tap or a new image always returns to that fit.

computeFitCenterImageWithImageMatrix copies the current image matrix and does its work only if that copy equals a freshly reset Matrix, so only when the matrix is still identity. Once the user pans or zooms, the matrix is no longer identity and the method silently does nothing. The double-tap handler relies on this method, and its own Javadoc says it refits "only while the image matrix is still identity". That explains why a double tap after a drag has no effect, and why a new image inherits the old pan. I'm dropping the guard completely, so every call replaces whatever pan or zoom is present. I'm also deleting the unused temp value array, and rewording the Javadoc to say a double tap drops any pan or zoom. Keeping the guard and resetting the matrix before each call from the handler would also work, but every caller would then have to remember that step. The method's purpose is to fit, so it should always fit.

The off-centre result comes from the pre-shift. The drawable is 1.5 times the base image, so the base is 2/3 of it and each side margin is a quarter of the base. A quarter of the base is a sixth of the drawable, not an eighth. The code translates by width/8 and height/8 and its comment claims that equals the quarter margin, which is wrong. For a 1200x900 drawable the margin is (200, 150), not (150, 112). I'll shift by a sixth and correct the example in the comment. The setRectToRect fit onto 2/3 of the drawable is already right and stays as it is.

The arithmetic is integer. Both the 2/3 sizes and the /6 shift truncate when the drawable's dimensions aren't multiples of 3 or 6, so the fit can be off by a fraction of a pixel. The test should allow a tolerance of about 1 px. getDrawable() is still dereferenced without a check, as it was before. I should confirm that every caller only runs this method once a drawable is set.

The test needs two checks. First, map the base plan's corners through the image matrix and assert they are centred: the mapped left plus right should equal the view width, and likewise for height. A 300 px drawable for a 200 px plan puts those corners at 50 and 250. Second, record the fitted matrix, drag to pan, confirm the matrix changed, then double-tap and assert the matrix equals the recorded fit again.